The Forsa view model no longer builds against the current request models and use case. The installment, offer and pay request types now use a different vocabulary (payment token, integration id, offer id, identifier, tenure, selected plan), and the use case's pay parameter was renamed. The Forsa flow should compile and send the same values under the new names. The view model should also stop being module-internal so code outside the module can use it.

Right now ForsaViewModel builds ForsaInstallmentsRequest with phoneNumber and productCode, and ForsaOffersRequest with phoneNumber, productCode and forsaOfferId. It calls forsaUseCase.forsaPay(request = ...) with a ForsaSource carrying mobileNumber, productCode and categoryCode. These names are probably stale because the request models and the use case have been renamed. The same renaming is going on in the Tamara, Tabby, Valu, Souhoola, Wallet and Pending flows, though not to one naming scheme: Wallet switches to mobileNumber, Pending uses key for the method key and the Valu use case passes paymentKey. I map each argument to its new name and leave the values as they are. paymentMethod.key goes to paymentToken, integrationId to integrationId, offerId to offerId. In ForsaSource, number goes to identifier, selectedTenure's id to tenure, and its categoryId to selectedPlan. downPayment stays the same.

I keep named arguments because they make this kind of drift fail at compile time and not silently. I also drop `internal` from the class so it is public like TamaraViewModel and TabbyViewModel. One thing to watch is that selectedTenure.value?.id.toString() still yields the string "null" when no tenure is selected, and the rename does not change that. A test should check that each request carries the payment method key and integration id in the right fields. It should also check that the pay request's source holds the entered number, the tenure id, the category id and the down payment.